The alternate login theme offers no way to pick a world. While the theme is active, the stock world-select overlay never appears and cannot take clicks. Players on that theme should be able to open the world list, choose a world, and return to the themed login screen.

Right now the draw path in tj returns early whenever cw.reverberationLoginThemeActive is set, after calling cw.drawReverberationLogin. The input path in km does the same with cw.handleReverberationLoginInput. So even if something sets cw.field_6377_6477_bbeebd879e1d, the flag that shows the world-select overlay, the stock code that draws the overlay and handles its input never runs. My fix is to narrow both guards so the theme steps aside only while that flag is true. I considered redrawing the overlay inside the theme, but that would duplicate the stock grid and scrolling, so reusing the stock path seems better.

Other pieces need to change with this. The theme needs a WORLD button that opens the overlay through cq's world-list check. It also has to keep polling while bp's download is still pending. The overlay's close routine in up should clear the flag and return early under the theme, without repainting the stock logo, since the theme redraws its whole screen on the next frame. The world-rules path that goes back through kd still runs first. Tests should check that the overlay draws and takes clicks while open, and that closing it brings back the themed screen without a stock repaint.